The generated argument classes for several auth screens use field and getter names that don't match the navigation argument keys they read. For example, the registration password screen stores "affiliate_click_id" as a source token and "marketing_accepted" as an after-merge flag. This misleads anyone reading or calling the code. Each argument's name should match the key it actually carries.

In EmaRegPasswordFragmentArgs, fromBundle reads the "affiliate_click_id" string into a field called sourceToken. It reads the "marketing_accepted" boolean into afterMerge, which defaults to false when the key is absent. The getters getSourceToken and getAfterMerge expose them under those names. The bundle keys, the null and false defaults, and the required "received_email" check are correct. Only the names are wrong, so the fix is a pure rename to affiliateClickId and marketingAccepted, with getAffiliateClickId and getMarketingAccepted. Changing the keys instead would break every caller that puts values into the bundle, and those keys already say what the values mean.

The same mismatch exists in EmaAuthFragmentArgs, OnboardingFragmentArgs and EmaTfaFragmentArgs, so I rename those fields and getters to follow their keys too. EmaRegPasswordFragment reads safeArgs.sourceToken and afterMerge into private properties and passes sourceToken as afClickId, so those names must change with the class. Other callers of the old getters probably exist and need a search. A test should check that fromBundle still maps each key to the renamed getter, with the same defaults when a key is missing.